The non-veg menu filter returns nothing whenever two different food types are passed, so the menu list comes up empty. Users who pick the non-veg option should see every item whose food type matches either of the two values, not an empty screen.

In DaoAccess, getNonVeg(int food_type, int foodtype1) runs a Room query that requires food_type to equal :food_type AND :foodtype1 at the same time. One column holds one value per row. So for two distinct arguments, no row can match and the LiveData always emits an empty list. It only returns rows when both arguments are the same, and then it behaves just like getVeg. The intent is plainly "items of either type", which needs OR.

I'll switch the condition to OR and keep the method signature and parameter names, so callers don't have to change. An IN clause with a list parameter is the other option, but it would change the signature for no real gain with exactly two values. When both arguments are equal, the result stays the same as before. A test should insert rows of three food types and check that getNonVeg(a, b) returns exactly the rows of type a or b, leaving out the third.